In the "my answers" list, a failed load of a later page blanks the whole list and shows the full error tip, which throws away rows the user already has. Pull-to-refresh also fires a request for non-lecturers, replacing their notice. A failed later page should keep the rows and show a brief message, and a refresh by a non-lecturer should just end the refresh gesture.

Right now showErrorTip always puts loadedTip into the error state, shows the retry button and sets the message. Per its doc comment, it also clears the loaded items. That is right for a first-page failure, but when currentPage is above 1 it wipes rows that are still valid. Worse, currentPage has already been advanced, so the next load-more would skip a page. For page > 1 I step currentPage back, call spring.finishRefreshAndLoad() so the footer spinner stops, and show a toast instead of the tip. Page 1 keeps the existing path, and I update the doc comment to cover both cases.

onRefresh resets currentPage to 1 and calls presenter.getMyAnswerList for everyone. When BaseApplication.getLecturerType() is not 1, I want to finish the refresh and return without a request, so the notice that non-lecturers see stays in place. Whether load-more needs the same guard still needs a look.

Tests should pin three things: a page-2 failure leaves the items and sets currentPage back to 1; a page-1 failure still shows the error tip; and a non-lecturer refresh makes no presenter call.